On the credit card payment screen, several things misbehave. Choosing NEFT does not send the NEFT transaction type in the request, because the selected value is not recognised. When the form becomes valid, the error messages under pincode, first name and last name stay visible. Two-character names are accepted, though names must be longer than two characters. Returning to the screen also leaves it stuck instead of continuing normally.

When the request JSON is built, the code checks `transactionType.equalsIgnoreCase("NEFT")` and only then puts "N". The value held in `transactionType` is probably already the short code "N", so that check never matches and NEFT payments fall into the else branch. I'll compare against "N" so the selection and the payload agree. I don't want to map the value somewhere else, because that would touch wherever it gets set. In the validation method, the failure path sets and clears errors on the `TextInputLayout`s (`t_pincode`, `t_first_name`, `t_last_name`). The success path clears them on the `EditText`s instead, so the layout errors never go away. Clearing them on the layouts fixes that.

The name rule is `< 2`, which lets two-character names through. Making it `<= 2` means a name needs at least three characters, which matches the requirement. This depends on what `AppHelper.getEditTextSize` counts, and that needs a quick look. Last, `onResume` does nothing after `super.onResume()`. The `keepgoing` flag is probably cleared when the user leaves, so I'll reset it to true on resume. Where it is read still needs checking. Tests should cover: the NEFT payload has "N", a two-letter name fails and a three-letter name passes, the layout errors clear once the form is valid, and `keepgoing` is true after resume.